The repository factories in app.data are typed against unclear names: they implement d_2, take their inputs through pq.a_2 providers, and pass a store of type f8.b_2. This makes them hard to read and keeps them off the standard dependency-injection contracts. Each factory should instead be a normal Dagger factory that takes plain injection providers and builds its repository from an Apollo client and the database.

RepositoryProviderFactory implements d_2<BankAccountRepository>. It holds a pq.a_2<ATMDatabase> and a pq.a_2<f8.b_2>, and newInstance passes the store first and the database second to the BankAccountRepository constructor. Those names say nothing about their roles. By shape, d_2 acts like Dagger's Factory and pq.a_2 like javax.inject.Provider, and the store is what the repositories use as their GraphQL client. I am mapping them to the real types: dagger.internal.Factory, javax.inject.Provider, and com.apollographql.apollo3.ApolloClient. I am not adding an adapter layer over the old types, because that would keep the unclear names alive.

The argument order has to stay exactly as it is, since each factory's doc comment ties it to its repository's constructor. This one is store first; DatabaseBackedFactory and DatabaseStoreFactory are database first. The same remapping applies to the sibling factories, including the four-provider RepositoryImplFactory for UserRepository. The repository constructors probably need to take ApolloClient as well, and the module that supplies the client needs checking. I also need to look for any other uses of f8.b_2, d_2 or pq.a_2 across the project. A test should check that create(...).get() with stub providers returns a BankAccountRepository built from those exact instances, and that it asks both providers again on every get call.